The formatters in chart.format do not compile against the MPAndroidChart library. They refer to AxisBase and ViewPortHandler through bare package names, components and utils, which do not resolve. They should use the library's real packages so the formatter code builds and plugs into the charts again.

LargeValueFormatter imports AxisBase from a top-level components package. Its getFormattedValue override also spells out the fourth parameter as utils.ViewPortHandler. Neither package is the library's. Entry already comes from com.github.mikephil.charting.data, so the fix is to point AxisBase at com.github.mikephil.charting.components and ViewPortHandler at com.github.mikephil.charting.utils. I'll import both rather than fully qualify them inline, which keeps the signature readable. The method body stays the same: formatValue(value) + suffix.

The parameter type has to match the EntryValueFormatter interface exactly, or @Override fails. So the interface and every implementor change together: PercentFormatter, DecimalEntryFormatter, StackedBarValueFormatter, and the axis-only formatters that import AxisBase. StackedBarValueFormatter also calls t() and c() on BarEntry, which should become getYVals() and getY(), and its comment needs updating to match. A compile of the whole package is the main check. A small test should confirm that LargeValueFormatter still formats a value with its suffix.